Saving a workbook that contains a semi-transparent line (a line whose opacity is below 1) must not change the line's own colour in the in-memory document. The exported file should carry the transparency, but the line's colour should stay fully opaque, so that saving the same workbook again does not fade the line a little more each time. This behaviour needs a regression test in the xlsx writer tests so it cannot silently break.

A LineFormat keeps its colour and its opacity as separate values. When the xlsx writer builds the line fill through CalcDrawingMLExportEGLineFillProperties, it has to merge the two into one colour with an alpha for the DrawingML output. The danger is that this merge writes the alpha into the DrawingMLMSOColor the line itself holds instead of into a copy. That would change the document just by saving it, and each further save would multiply the alpha again. I still need to look at the exporter to see whether it copies the colour or changes it in place.

The clearest check works on the model, not the written XML. I build a LineFormat with a plain blue DrawingMLMSOColor and opacity 0.5, attach it to the exporter with a DefaultShape and a PictureBundle(null), then call getObject twice. Calling it twice matters: a single call could hide a fault that only builds up across saves. After both calls the line's colour must still have alpha 255. I read it through getColor with a null IShape, cast so the call picks the right overload. A null shape is fine here because the colour is a plain RGB value with no scheme lookup.

The test adds imports for LineFormat, IShape, DrawingMLMSOColor, PictureBundle, java.awt.Color and the exporter class. No other code changes with it. If the exporter turns out to change the colour in place, this test will fail and show it, and the fix belongs in the exporter, not in the test.